In light mode, the notification font icon is drawn in the context's theme color and not in the app's configured theme color. The icon should use the theme color from the app config, or the default app theme when no application is configured, so it matches the app's branding.

The light-mode branch of the `fgColor` expression looks up the application from `ZOHOCreator.getZCApplicationFromAppConfig()` and calls `ZCBaseUtil.getThemeColor` with either the application's `themeColor` or `MobileUtilNew.DEFAULT_ZC_APP_THEME_FOR_APP`. It then discards that result, because the branch's value is its last expression, `ZCBaseUtil.getThemeColor(context)`. The dark-mode branch, which yields white, is fine. The only mistake is which expression the light branch ends on.

I'll keep the app-config lookup, store its result in a local, and return that local as the branch value. I'm dropping the context-based call and not trying to combine the two colors. The app-config lookup already handles a null application by falling back to the default theme, so no extra edge case is needed. A test should check that in light mode the bitmap's foreground color equals the app's configured theme color, that a null application gives the default theme color, and that dark mode still gives white.